The account detail fragment for the GM module no longer compiles against the shared base classes and helpers it depends on. Their signatures have changed: the overridden members differ in nullability and generics, some view properties are now reached only through setter methods, a view-model flag is now a function, and several ids and counts are Int where the callers expect Long. I want the fragment to build again with no change to what the screen does. That covers tabs, the finance view, analytics events, billing summary and edit-availability navigation. The module is blocked until then.

Today the fragment overrides `detailViewModel` as a nullable `AccountDetailViewModel?`, `initViewModel` with `UIObjectList<Account?>?`, and `additionalSetupTabView` with a nullable `GMTabBarButton?`. The base-class declarations these override now use a non-null view model, a non-null `Account` element type and a non-null tab button. The overrides have to match exactly, so I'm tightening all three. `detailViewModel` already returns `gmViewModel`, which is never null, so declaring it non-null does not change behaviour.

Several call sites also treat collaborators as Kotlin properties when the other side now exposes only methods. `financeView?.handler = this` and `financeView?.hideActionOnUnable = ...` become `setHandler(this)` and `setHideActionOnUnable(...)`. `tabButton.buttonCaption` becomes `setButtonCaption("Classes")`, and `tabView?.fullDetail` becomes `setFullDetail(...)`. `gmViewModel.isEnableAdminFinance` is now a function, so both places that read it, the admin-on-member check and `createFinancialAdminBundle`, need to call it as `isEnableAdminFinance()`. I could wrap these in local extension properties to keep the old syntax. That adds an indirection layer for no benefit, so I'll call the methods directly.

The numeric mismatches come next. `CacheDataManager.getCurrentAccountMemberCount()` returns an Int, but the last argument to `sendGoogleAnalyticsActionTracking` is a Long. Each tracking call gets `.toLong()`: billing summary, make payment, add card, create charge, create credit, and the account_detail variants. `NavAMARoute.editAvailability` takes a Long account id, while `detailViewModel.accountId` is an Int, so that call converts too. The `b.putInt("Account_Id", ...)` line is already Int-based and stays as it is. These conversions widen only, so no value changes.

The observer on `onSavedViewLoaded` matches `is PaginatedResponse.PaginatedExtraResponse`. That type is now generic with two parameters, and Kotlin does not allow a bare generic type in an `is` check, so it becomes `PaginatedExtraResponse<*, *>`. Star projections are the right choice because the branch only forwards `data` to `currentDataView?.didLoadData(data, null)` and never reads the type arguments. Naming concrete types would bring an unchecked cast for no gain.

Once these types are non-null, some remaining operators become redundant: the `!!` on `detailViewModel` in the edit-availability click listener, `detailViewModel?.accountId.safe()` in the billing summary, and `tabButton?.tag` in `additionalSetupTabView`. They produce compiler warnings but not errors, and I'm keeping this edit to what the build requires so behaviour is easy to check. They can be cleaned up separately. Related files are moving the same way. For example, the data-views overlay now compares `accountId` against `getCurrentLoggedInAccountId().toLong()`, and its listener becomes a `fun interface`. Other subclasses of the same base fragment probably need matching override changes, and I still need to look at them.

For verification, the main check is that the module compiles and that nothing visible changes. A test or manual pass should confirm four things. The "Classes" caption still appears on the `ACCOUNT_MEMBER_CLASSES` tab. The edit-availability button still navigates with the right account id. The admin-finance flag still hides unusable actions in the finance view and still reaches the billing summary bundle. Analytics events still carry the member count. A unit test around `initViewModel` should also confirm that `setParams` still receives the selected account first and the full list second, and that a null `dataList` returns early.